The Replace dialog has two faults. Choosing "Forward" with the mouse, after stepping back, leaves search-by-name and the next-match navigation disabled until a key is pressed. Replace All also puts the first field's rewritten value, not the replace text, into later matching fields. Both should work correctly.

The Forward radio button only listens for SWT.KeyUp, so the code that re-enables btnSearchByName and the forward-navigation controls runs only when the user moves onto it with the keyboard. A mouse click fires SWT.Selection, and nothing handles that. I'll register the same handler on SWT.Selection instead. Selection fires for both mouse and keyboard activation of a radio button, so keyboard users lose nothing. I'm replacing the KeyUp listener rather than adding a second one, so the handler doesn't run twice. A test should step back to the first match, select Forward, and check that Next moves forward again.

In the field loop, `value` is overwritten with the result of StringUtils.replace on the first matching field. The next matching field then gets that whole rewritten string spliced in where the find text was. The fix is to compute each replacement inline and leave `value` untouched. A test should put the find text in two fields and check that each ends up with only the match replaced.